Uploading an OLM archive to Office 365 has three problems. If one folder fails, for example because the server refuses a very long folder name, the run still reports success, and that folder's subfolders are silently skipped. The reconnect after such a failure builds a client that lacks the timeout and "/" folder separator the normal login uses, and it hides its own errors. The item type filter also judges every message in a folder by the class of the first message found there, so mixed folders are filtered wrongly. Failures should be reported, subfolders and siblings should still be migrated, and each item should be filtered by its own class.

Right now `SaveOlmToOffice365` wraps each folder in a try. When something throws, the catch copies `ex.getMessage()` into a local `String strErr`, calls `Reconnect()`, and the loop moves on to the next sibling. The recursive call for the subfolders comes at the end of the try, so it never runs for a folder that threw. The outer catch does the same thing with a local `strError`. Meanwhile `LoadFile` just returns `bRes`, which these failures never touch, so the caller sees success even though folders were dropped.

I want the folder error to land in the `strErr` field rather than in a local variable. `LoadFile` will clear `strErr` to null at the start and return `bRes && strErr==null`. Clearing it first matters: otherwise a failure left over from an earlier run on the same object would fail the next one. After the per-folder catch calls `Reconnect()`, it should also recurse into `folder.getSubFolders()` when the list is non-empty. As far as I can tell nothing follows the subfolder recursion inside the try, so a folder whose subfolders were already visited should not get them visited a second time. It is still worth checking that no exception can escape after that point. I am not adding a separate error list or a counter, because `strErr` is already what callers read, and keeping the last message is enough to mark the run as failed.

`Reconnect()` is supposed to rebuild the client the same way `LoadFile` does. It never sets a timeout or the slash separator, though. Since folder paths are probably resolved with "/", any folder after the first failure could fail again simply because of the rebuilt client. In both the basic and the OAuth branches I will call `setTimeout(Integer.MAX_VALUE)` and `setUseSlashAsFolderSeparator(true)` right after `getEWSClient`. Its `RuntimeException` catches currently just evaluate `e.getMessage()` and throw the result away, and the inner OAuth catch only prints it. They should write to `strErr` instead, so a failed reconnect also makes the run fail. That may overwrite the folder's message, but the result is still non-null, which is what matters. If the client ends up null, each remaining folder will fail into its own catch and try to reconnect again. That is slow but still reported.

The type filter is a separate bug. The scan loop stops at the first message with a non-empty class, and the filter then uses that `strMsgClass` for every message in the folder. A folder holding both an email and a contact therefore lets both through, or neither, depending on which one comes first. I will set `strMsgClass = msg.getMessageClass()` inside the per-message loop before the comparisons, and fix the comments that describe the old behaviour. Journal entries are still matched by "IPM.Activity".

The PST uploader has the same reconnect and error-swallowing shape, so it should get the same treatment so that both paths behave alike. Other engines probably have similar filtering, and they still need a look.

For tests, one case is an OLM with a single folder holding one email and one contact. With the item type filter on and only Email ticked, exactly one item should arrive in that folder. The other case is an OLM where one folder has a name the store rejects because it is too long, next to a sibling. The sibling's message should still land, and `LoadFile` should report failure with `strErr` filled in. A third case worth adding is a failing folder that has a subfolder, to confirm the subfolder is still migrated.